The saving-goal auto-deposit worker builds and enqueues its own daily periodic work request, copying what SyncScheduler already does privately for the other periodic workers. Enqueueing unique periodic work with the keep policy should be defined in one place, so the workers cannot drift apart.

SyncScheduler has a private keep helper. It builds a PeriodicWorkRequest for a worker class and interval, then enqueues it as unique periodic work under a name with ExistingPeriodicWorkPolicy.KEEP. scheduleDebtReminders uses it. SavingGoalAutoDepositWorker.schedule repeats the same builder-plus-enqueue steps inline, with its WORK_NAME and a one-day interval. The duplication exists only because keep is private. I could add a dedicated scheduleSavingGoalDeposits to SyncScheduler, but that moves the worker's own name and interval away from the worker. Making keep public keeps those details in the worker and lets it delegate.

To do this I make keep public and give it a KDoc describing the KEEP behaviour. Then schedule becomes an expression calling SyncScheduler.keep with WORK_NAME, the class, 1 and TimeUnit.DAYS, and the worker's unused ExistingPeriodicWorkPolicy and PeriodicWorkRequest imports go away. The WorkManager and TimeUnit imports stay. A test should check that calling schedule twice leaves a single enqueued periodic request under WORK_NAME.